The load tester builds search URLs by pasting raw feature terms into the query string. Terms with spaces, ampersands or other reserved characters, such as "rock & roll", break the request or send the wrong search. Each term should reach the search page exactly as stored.

Right now createRequest in testThread takes term.toString() and concatenates it straight after "queryStr=". It then appends the fixed "&TF=feature&inClass=ALL&inOrder=0" tail. A term containing '&' ends the queryStr parameter early, so the server sees "rock " plus a stray parameter. A space may also keep the URL from being built or fetched. The fix is to percent-encode the term with URLEncoder using UTF-8 before it is joined. I use the StandardCharsets overload so no exception has to be caught. Only the term is encoded. The base from the search.base property and the fixed parameters stay as they are, because encoding the whole string would also escape the separators we need.

The tester test should add a feature such as "rock & roll". It should decode the queryStr each request actually receives and check that every distinct term in SEEV_FEATURE arrives intact. Whether other request builders in the project need the same treatment still needs a look.